The constraint tracker has gathered dead weight. One call computes the size of the saved constraint list and throws the result away. Several point-conversion helpers store their result in a local such as normalized, remapped or savedLocal, then return that local on the next line. The persistent-constraint builder does the same with its record. This noise makes the restore and normalization paths harder to read and review. It is part of a wider cleanup of leftovers across the mod. I want the tracker tidied with no change at all to how constraints are saved, restored or remapped.

Right now, the retry loop that restores persisted constraints calls savedData.constraintsFor(level).size() as a bare statement. It runs just before iterating savedData.constraintsFor(level). The size is never used. The only lasting effect is whatever constraintsFor itself does. The loop that follows calls constraintsFor again anyway, so dropping the standalone call should not change which constraints are visited. I still want to confirm that constraintsFor has no side effect that matters if it runs once instead of twice. It probably just looks up or filters the stored list.

The conversion helpers share one pattern. They build a Vector3d from storedPoint or runtimePoint, or from a PlotBlockTransform call such as toGlobalPosition or toSavedLocalPosition, or from logicalPose().transformPositionInverse. They assign it to a throwaway local and return it. Returning the expression directly is the same in value and allocation. Every new Vector3d copy stays, so callers still get a fresh vector they can mutate without touching the stored point. That defensive copying is the one behaviour I must not lose while inlining.

The builder that turns a tracked constraint into a PersistentConstraint assigns to a local persistent and returns it after the argument list. I'll return the constructor call directly. The argument order and the null handling for firstAxisLocal and secondAxisLocal stay as they are. The firstTransform and secondTransform captures above it are untouched.

I'm not taking the broader route some of these names suggest, such as folding the several normalization methods into one helper. They differ in subtle ways. One checks containsPlotAbsolute. Another prefers storedPlotLocalPoint, then a saved-local check, then a world point, then a plot check. Merging them risks changing which branch handles which stored format. A pure cleanup should keep every branch and its order exactly as it is.

Edge cases mostly come down to ordering and side effects. The inlined expressions run at the same point in each method. The null checks, looksLikeSavedLocalPoint and containsPlotAbsolute guard the same branches. The comment in the world-point branch explaining transformPositionInverse stays above the return. The same sweep touches other files: dead loops, an unused local anchor and capture variable in the sublevel store, unused counters in the contraption blueprint capture, and a temporary in the magnetic gun controller. Each should get the same "no behaviour change" check, and none needs a change here.

For tests, I want round-trip coverage of the constraint save and restore path. A constraint between two sublevels should be saved and restored with identical points, orientation and axes. Restore should still skip constraints that are already live when retried. Each normalization branch should be exercised: plot-local stored, world point, point already inside the plot, and remapped through the transform. The returned vectors should be independent copies, so mutating a result leaves the persisted data unchanged.